When a session details response is deserialized, the optional fields status, resultCode and sessionResult come back as empty strings if they are absent from the JSON. Callers cannot tell a missing value from a real one. Absent fields should deserialize as null, while sessionData keeps its current behavior.

The fallback branch of FeatureHandler builds a SessionDetailsResponse by calling jsonObject.optString for sessionData, status, resultCode and sessionResult. optString never returns null, so any absent key becomes "". The nullable action and order already go through SerializerUtils.deserializeOpt and end up null when missing, so the string fields disagree with them. Downstream code checking for null probably treats "" as a real status or result code. I'll switch status, resultCode and sessionResult to JsonUtils2.optStringOrNull, which is probably the existing helper for this. I'll keep sessionData on optString because it is treated as always present. The comment has to say that only sessionData is non-null now.

Nothing in this branch throws JSONException, so it still needs no try block. The SessionDetailsResponse constructor must accept null for those three parameters, and that still needs a check. One edge case is an explicit JSON null. Whether it maps to null depends on how optStringOrNull handles it, so that also needs a check. A test should deserialize JSON with only sessionData and assert that status, resultCode and sessionResult are null and sessionData is kept. A second test should confirm that present values still round-trip.